The `onDataLoadSucc` callbacks in RegisterActivity and the other MVP activities name their payload parameter with a backticked keyword. This makes the callbacks awkward to read and to edit. Rename it to a plain, readable name across the views, with no change in how responses are handled.

In RegisterActivity, `onDataLoadSucc(requestCode, `object`)` branches on `requestCode`. For REQUEST_CODE_REGISTER it casts the payload to RegisterBean, and for REQUEST_CODE_SMS_CODE it casts it to SmsCodeBean. It then checks `code` against `Constants.SUCCESS`. Since `object` is a Kotlin keyword, every use needs backticks, which is noisy. I'll rename the parameter to `obj` and update both casts. The `when` branches, the casts and the success checks stay exactly as they are. Kotlin lets an override rename a parameter, though it warns about it. So I'll probably also check how the parameter is named in the UserContract/HouseContract view interface, to keep the override warning-free.

The same rename applies to every other View implementation: UnpaidBillRoomActivity, UnpaidBillActivity, Signing21Activity and Signing5Activity. While I'm in those files I'll fix a few other poor names. In UnpaidBillActivity the loop variable `it` borrows the name Kotlin uses for a lambda's implicit parameter, so I'll call it `bill` and add `bill` instead of `body[i]`. In Signing21Activity, `typeList0`/`typeList1` become `choiceList`/`payChoiceList`. In Signing5Activity, `mBean` becomes `bean` and `downloadAPK` becomes `downloadFile(url, fileName)`, because it downloads contracts rather than APKs. None of this should change behaviour, so compiling cleanly and a smoke test of registration, SMS code sending and contract preview/download should be enough.